The feature tests create each tab's fragment directly and attach it to a bare activity. That skips the path the main screen actually uses, where a module is initialised with its config and then selected. Wiring broken in that path goes undetected. The checkered spin test should show the tab through its module the way the app does.

Right now spinPicksAnEntryAndTheEditedChoiceComesBack builds a plain FragmentActivity, news up a CheckeredFragment and adds it to android.R.id.content with commitNow. So the module that normally owns this tab never runs. Its config name, its init and its onModuleSelected handling could all be wrong and the test would still pass. The other feature tests follow the same pattern, so they should all go through one shared helper. That helper makes a host with a fragment_container, inits the module with a config carrying only the name, selects it, executes pending transactions and returns the module's fragment. Here I use CheckeredModule with "native_checkered".

I could mimic the module's transaction by hand, but that would repeat the same blind spot. The returned fragment is cast to CheckeredFragment, so if the module hands back a different type, the test fails loudly, which is what I want. The rest of the test still reads views from requireView() and waits for the title text, and that part stays as it is.